Every scripted "drag A > B" step presses and holds for a fixed time, probably by the real clock, so that Compose's long press fires. Most drags only need the looper's clock to move on. Steps should say when a real-time hold is needed, and the floating-ball drag test should keep a genuine long press.

Today the "drag" step in AppScreen splits the argument on " > " and calls drag, which always passes 800 to gesture. The comment inside gesture explains why: Compose's pointer timeout is a kotlinx delay off the main looper, so it counts real time while the looper's clock runs faster. I am making the hold optional. "drag A > B hold N" will hold N ms by the real clock as well, and a plain drag will pass -800, which gesture reads as a hold by the looper's clock only. The parse becomes a regex with an optional " hold N" tail, and the doc comment listing the steps gets the new form.

That changes what a plain drag does, so every test relying on a real long press has to ask for one. In FloatingToolJobTest, ballDraggedByAFingerStaysWhereLetGo moves the ball by a finger, so both of its drags get "hold 700". The test should still pin the ball near x 0 and y 200 after the first drag, and past x 200 near y 100 after the second. Other drag users probably need a look too.